Editing a survey is unreliable in several ways. If I open the camera and then cancel, the picture I had chosen before is lost, and saving then tries to upload a file that was never written. If the new image can't be decoded or uploaded, the screen just sits there with the survey half-saved. Re-saving a survey in its existing group bumps that group's survey count again. Opening the editor with no survey crashes it. The camera can also fail to write on newer Android versions. Edits should behave predictably and always finish.

Right now launchCamera builds a FileProvider URI for a fresh random file under external storage and stores it straight into mFileUri before starting the camera. mFileUri is also the field that later decides whether an image upload happens. So when the user backs out of the camera, mFileUri already points at an empty or missing file. Any gallery pick made earlier is lost, and the save tries to decode and upload nothing. I want a separate mCameraUri that holds the camera target. It becomes mFileUri only when RC_TAKE_PICTURE comes back with RESULT_OK. It needs its own key in onSaveInstanceState and onCreate, because the camera can outlive this activity. SurveyCreateActivity, CreateGroupActivity and EditGroupActivity use the same pattern, so I'll make the same split there to keep them consistent.

The upload path has a dead end. In uploadFromUri, if Glide's onLoadFailed fires, the progress dialog is dismissed but neither listener is called. The confirmation dialog also passes null as the failure listener. Either failure leaves the user on the edit screen after the survey document has already been written, with no push and no result. I'll call the failure listener from onLoadFailed. In showConfirmationDialog I'll supply a real failure handler: it shows unable_upload_photo, still sends the create push, returns the survey under "key_survey" and finishes. The survey itself is saved; only the image isn't, so the screen should close the same way as the success path. I'll also update the uploadFromUri doc comment, which currently says no listener runs on decode failure.

The putBytes listeners are registered with the activity as scope. Activity-scoped task listeners are probably removed when the activity stops. If the user leaves the app mid-upload, the step that sets the result and finishes would never run. Registering them unscoped lets the upload finish what it started.

For the counts: after updateSurvey succeeds, every selected group gets totalSurveys incremented and written. That is right for groups newly added, but an edit that keeps the survey in its current group inflates that group on every save. I'll record mSurvey.getGroupId() as mInitialGroupId when the survey is read from the intent, and skip that id in the loop. I'll use TextUtils.equals so that a null initial id or a null group id doesn't throw and, unless both are null, just falls through to incrementing. The showConfirmationDialog doc comment should then say only groups the survey wasn't already in are counted.

onCreate dereferences getIntent().getExtras() without a null check, so launching the screen with no extras crashes. I'll guard for a null bundle. In the else branch I'll show error_loading_data and finish, since there's nothing to edit. The camera writes into Environment.getExternalStorageDirectory(), so on API 23 and up I'll request WRITE_EXTERNAL_STORAGE alongside READ. Otherwise the capture can fail silently.

Tests should pin down these cases:
- Cancelling the camera leaves a previously picked image as mFileUri, and saving skips the upload when there was none.
- A successful capture survives recreation through the saved camera URI.
- A decode or upload failure still finishes with RESULT_OK and the survey in the result.
- Saving without changing groups leaves that group's totalSurveys unchanged, while a newly added group is incremented once.
- Starting with no extras finishes instead of crashing.